HelpActivity is still wired to an in-house title bar listener and an in-house result launcher. The rest of the app is being moved onto the standard title bar library (com.hjq.bar) and AndroidX activity result APIs. Switch HelpActivity over so it compiles against those types. Tapping the title bar's back/left button should still close the page the same way the system back does, and the WebView file chooser should keep working.

HelpActivity implements TitleBarListener and overrides onBackClick. That method forwards to getOnBackPressedDispatcher().onBackPressed(), so the title bar's back button goes through the same path as the system back gesture. It registers itself through binding.titleBar.setOnBackListener. fileChooserLauncher is typed as intent.ResultLauncher. Once the project standardises on com.hjq.bar.TitleBar and androidx.activity.result.ActivityResultLauncher, these types have to follow.

I want the smallest swap that keeps behaviour. The class will implement OnTitleBarListener. onBackClick becomes onLeftClick(TitleBar titleBar), keeping the same dispatcher call so BackPressedCallback(this, 14) still decides what back means. Registration becomes setOnTitleBarListener(this). I will not wrap the new listener in an adapter that calls the old interface, because that keeps the dead type alive. OnTitleBarListener probably has default implementations for the title and right-click callbacks. I need to check this; if it does not, I must add empty overrides.

fileChooserLauncher changes to ActivityResultLauncher. Wherever it is assigned, probably from registerForActivityResult in the constructor or field initialiser, that code needs a look so the contract and callback types match. The same goes for code elsewhere that uses the old launcher, such as ResultDispatcher. The binding's titleBar view in the layout must actually be a com.hjq.bar.TitleBar, or setOnTitleBarListener won't resolve. A test should show that tapping the left title bar button routes through the back dispatcher. It should also show that a file chooser request launches and delivers its result to filePathCallback.